The endpoint request classes build their paths and query strings by calling a helper class whose name and methods (`a_2.h`, `a_2.a`) say nothing about what they do. Readers must look up the helper to see which call appends a path segment and which adds a query parameter. These calls should read clearly at every call site.

In SetProfileRequest, `getPath` chains `a_2.h` calls to build "/profiles", "me", "myprofile", plus `pathSuffix` when it is non-null. `getQuery` chains `a_2.a` calls to add "object" and "visibility" when they are present, and always adds "operation". The same two helpers are used across GetProfileRequest, the Iris and Hermes endpoints, PandoraUrlRequest and PutDataRequest. So the readability problem is in the shared helper, not in any one endpoint. I could add descriptive wrappers in each endpoint, but that would scatter duplicates and leave the unclear names in place. Renaming the helper class and its two methods once fixes every call site. I'll use `Utils`, `appendPath` and `addQueryParam`.

This has to be a pure rename. Arguments, their order and the trailing `true` flag stay exactly as they are. PutDataRequest calls an overload with an int and no flag, so that overload needs the same new name. Files that import the class need their imports updated, and I still need to check the remaining callers. A test should confirm that each endpoint's path and query strings are unchanged, including SetProfileRequest with and without `pathSuffix`, `objectJson` and `visibility`.